In the wardrobe detail section, and in several other composables, local variables that hold a vector icon or a font weight are declared with unclear short type names such as cb3 and tl2. It is hard to see what these values are, which slows review and makes mistakes likely. The wanted outcome is that these locals state their real Compose types, so that icons read as image vectors and weights read as font weights. What the code does at runtime must stay exactly as it is.

In WardrobeDetailSectionLambda, the home and work rows each load an icon with vf5.J from a drawable resource (ic_location_on, ic_business), store it in a local typed cb3, and pass it to u6.a with a tint and a 24-unit size modifier. The location value text stores tl2.n in a local typed tl2 and passes it into ce7.b in the font-weight position. Neither type name says what the value is. From how the values are used, cb3 is probably Compose's ImageVector and tl2 is FontWeight. The same pattern appears in WeatherUiUtils2, SettingsComponents, WeatherContentLambda3 and ComposeContentLambda3, and WeatherUiUtils2 also casts to iq1 where it means Density.

I want to change only the declared types of these locals and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I will not rewrite the calls themselves. Renaming vf5.J, u6.a, ce7.b or the tl2 constants would touch far more code and carry more risk. Changing the declared type alone keeps every call and argument the same. I still write the field read as tl2.n and not FontWeight.n. That compiles only if tl2 really is FontWeight or a subtype of it, or is an alias for it, and I still need to check which one it is. In the same way, vf5.J has to return something that can be assigned to ImageVector.

The other files need the same edit, along with any signatures that take these types, for example ClassicTitle's imageVector parameter. The icon loaded for each row, its tint and the weight passed to ce7.b all stay the same. So the main check is that the project compiles. A screenshot or UI test of the wardrobe detail rows should then show the icons and the text weight unchanged.